The fitness-card screen is hard to read and maintain. Toasts pass a bare 0 as their duration instead of the named Android constant. Many callback parameters keep meaningless names such as arg2 and arg0. The name search, the card-activation response handler and the card-number dialog's views have vague or misspelled names, and a local called "date" actually holds the response body. I want the file cleaned up so each name says what it holds or does. Behaviour must stay exactly the same, because this is a readability pass ahead of further work on the screen.

The activity loads nearby gyms, lets the user search by gym name, opens a detail screen when a list item is tapped, and shows a dialog for activating a card by number. The logic works, but reading it takes effort. Every Toast.makeText call passes the literal 0 as the duration. The HTTP callbacks take the body as arg2 and turn it into a String called date, even though it is JSON data. The list's click listener takes the position as arg2. The activity's onClick uses arg0 for the view. Together these hide the intent of code that is otherwise plain.

Some names are worse than others. The method that builds the FITNESSCARD URL with the shopName query is called getmsgs, which says nothing about searching by name. The handler for the FITNESSCARDPAY_NUMBER reply is MyresponseHandler, which has an odd capital and does not say it handles card activation. In the buy-card dialog, the EditText is called msg, its trimmed text is msgs, and the cancel view is cloce, which is a misspelling. I plan to rename these to searchByName, openCardHandler, etCardNum, cardNum and close, and to rename the loose parameters to responseBody, position and v. I will also change date to data in both onSuccess bodies.

For the toasts, I will replace 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the displayed duration does not change. I choose the named constant over LENGTH_LONG because the goal is zero behavioural change. Anyone who wants longer messages can decide that separately.

This is a rename-only change, so the main risk is a missed reference. getmsgs is called from two places: the editor-action listener that hides the keyboard before searching, and the iv_Search case in onClick. Both calls must switch to the new name. MyresponseHandler is passed to client.get in the dialog's confirm listener. It is also mentioned by name in the comment above that call, so the comment needs the same update or it will point at something that no longer exists. Both members are private, so nothing outside this class can refer to them, and the compiler will catch any call site I miss. The anonymous listener's onClick parameter in the dialog is already v, so renaming the activity's onClick parameter to v causes no shadowing, because they are separate methods.

I am deliberately leaving logic alone. The conditions, URL construction, dialog handling and JSON parsing stay as they are. The existing comments about the order of the empty and null checks, the unencoded query values and the silent failure paths describe current behaviour. This pass does not touch them beyond keeping the handler name in them accurate. The log tags and message strings also stay the same.

There is not much for a test to pin down beyond "nothing changed". The project should compile, proving every renamed reference was updated. A manual run should show the same results: the empty-name toast when searching with a blank field, the search request firing through both the keyboard action and the search icon, the tapped item's shop id arriving under the "result" key in the detail screen, and the three mark-specific toasts after submitting a card number. Each toast should stay on screen for the same short duration as before.